The Kotlin helper that switches the Retrofit base URL at runtime relies on an OkHttp call that is probably no longer usable from Kotlin as OkHttp moves on. Switching hosts must keep working, and the app must keep building against the newer networking libraries.

Today `changebaseUrl` uses reflection to open Retrofit's private `baseUrl` field. It sets that field to `HttpUrl.get(url)` and then clears `serviceMethodCache`, so services pick up the new host. The static `HttpUrl.get` is probably the part that breaks under newer OkHttp when called from Kotlin. I could switch to OkHttp's Kotlin extension for parsing, but that ties this file to one OkHttp API generation. Instead I let Retrofit parse the URL for me: `retrofit.newBuilder().baseUrl(url).build().baseUrl()`. That depends only on Retrofit's public builder, and the `HttpUrl` import goes away.

One edge case changes behaviour. Retrofit's `baseUrl(String)` rejects a base URL whose path does not end in a slash, so such input now throws where it used to be accepted. Callers that pass stored or user-entered hosts still need a look. The reflective field names and the cache clearing stay the same. A test should check that a valid URL becomes the new `baseUrl()` and that a URL without the trailing slash fails.